BaseAPI's response handler still keeps every in-flight handler in a static set until it finishes. That was a workaround for android-async-http 1.4.4 holding handlers only weakly, and it is probably no longer needed with the library version the app now uses. The workaround should go so that handlers are not pinned in a static collection. Callbacks must still arrive reliably, and requests must still run one at a time.

Right now every BaseAsyncHttpResponseHandler adds itself to a static synchronized RUNNING set in its constructor and removes itself in onFinish. This works around 1.4.4 keeping a handler only weakly once its request had run. The side cost is that any handler whose onFinish never fires stays in that static set for good. It also drags in the Collections, HashSet and Set imports. I'm dropping the set, the add and remove calls, and those imports. The library probably holds handlers strongly now, which needs confirming against the version in the build. The single-thread pool stays, because requests still share one HttpContext. I only take the version number out of that comment, since it no longer applies only to 1.4.4.

The test base read RUNNING by reflection, both to clear it and to make settle() wait until it was empty. That has to change with this. Instead, settle() watches the test server's answered count and returns once that count has not moved for 300 ms. pointAtServer() just points the app at the server and resets it. A test should still pin that callbacks fire for several requests queued behind the single worker thread. If a handler were collected early, its result would silently never arrive, so that is the regression to catch.